The foreign-currency synthesis transfer screen fails to build. Its submit listener, currency picker and F6000302 reply handler read and write screen state and call the period-code conversion, none of which the screen exposes to them. The summary passed on to the next screen also no longer matches what the handler fills in. The flow needs to compile again and carry the chosen account, currency, period, amount, business type and token through to the request and the summary.

Right now SynthesisCurrentAcct holds only a few pieces of state, such as outCurrencyIndex, synthFlag and inCurrency, and periodToCode is private. The helper classes in the same package reach into handler.activity directly. They expect an account-selected flag, the selected account index, the text for account, currency, due date and amount, and businessType and trnsToken from the F5000101 reply, and none of these exist on the screen. I will add them as package-private fields, the same way outCurrencyIndex is already read. The account, currency, due date and amount strings start as "" so a later read of them never hits null. I will also make periodToCode package-private so the submit listener uses the screen's single mapping and does not keep a second copy of it.

The other places need to agree with this. The picker has to use the new index and flag names. The submit listener has to call periodToCode. ForeignTransferSummary should write and read its ten fields in the same order, and the handler should fill in those names. periodToCode returns "" for any label it does not list, including an empty one, and throws on null, so the period text must be set before submit. Tests should check that "一星期" maps to "00", that an unknown or empty label gives "", and that a summary parcel round-trip keeps all ten fields in order.